The ramp colour panel refresh in the multi-view 2D control casts the background-colour node's value to Color even though that value is probably already typed as a Color. The redundant cast and the import that exists only for it clutter the code and may raise compiler warnings. They should go, with no change in behaviour.

In postProcessTransaction, the ramp colour panel gets its background from GraphicTools.getInstance().getColorBackGroundNode().getValue(), cast to Color, and is then repainted. Dropping the cast only compiles if getValue() on that node returns something assignable to java.awt.Color. That is probably the case, since the node is likely generically typed on Color. Before removing anything, I still need to confirm that return type. If it is Object or a raw type, the cast is load-bearing and has to stay.

Once the cast is gone, the java.awt.Color import seems to have no other use in the file. I need to check for any other reference to Color before deleting the import, or the file will stop compiling. Runtime behaviour stays the same: the same value reaches setBackground, and repaint still follows. The useful check is that the file compiles without warnings. An existing test that the panel's background matches the node's value should keep passing as it is.